In the transition list adapter, the button a row holder looks up from the edit view is called a save button, and its accessor is named as if it returned an image view. The same wrong accessor name appears in the state adapter, whose holder wraps a delete button. Anyone reading or calling these holders is misled. The names should say what each button actually does, with no change in behaviour.

In TransitionViewHolder the field saveButton is bound to R.id.edit. Its click listener reads the adapter position at click time and calls startEditDialog on TransaitionActivity, so the button edits and does not save. The public getter getImageView returns that Button, yet its name suggests an ImageView. StateAdapter's holder has the same getter name over its deleteButton. The names probably survived from a copied template, and they now mislead anyone reading the code. I want the field called editButton and the getters called getEditButton in the transition holder and getDeleteButton in the state holder. That way each name matches the view id and the action. I'm keeping the types, view ids and listener logic as they are, including the click-time position lookup, because that already behaves correctly.

The real risk is callers. Both getters are public, so any code that still calls getImageView on either holder will stop compiling. I need to search the project for those calls and update them. The compiler catches any I miss, and there are no runtime edge cases. Since behaviour doesn't change, a build is the main check. It's also worth a quick manual tap on a row's edit button to confirm the dialog still opens for the right position.